The compass "found" alert on the map, which vibrates the phone and shows the found title on the location marker, often fails to fire while the phone is pointing at the Qibla. This happens where the magnetic declination is large, and where the Qibla bearing sits near ±180°. The alert should fire whenever the true heading is within 5 degrees of the Qibla, whichever way the angles wrap.

Right now the sensor handler compares Math.toDegrees(orientation[0]), the raw magnetic azimuth, against bearingToQibla. That method returns a true-north bearing in the signed range -180 to 180. Two things go wrong. First, no declination is added, so in a place like Yaroslavl, where the declination is about 11 degrees, the magnetic reading is offset enough to miss the 5-degree window. Second, the subtraction is a plain linear difference. Near ±180 a heading of 179 and a target of -179 are only 2 degrees apart, but they differ by 358. The handler already holds a variable named bearing, which is what the camera is set to. The map test checks that the camera bearing matches the expected true heading, so it probably already includes declination. Comparing against that value avoids computing a second correction.

For the wrap I'll use Math.IEEEremainder(bearing - qibla, 360.0). It folds the difference into -180..180 whatever ranges the two inputs are in, so neither side has to be normalised first. The "callers must work in the same signed range" note on bearingToQibla no longer applies, so I'll shorten it. The handler comment should also say that the comparison is true against true, the short way round. A test should pin down Yaroslavl. Its Qibla is just past 180 true. A rotation vector that gives a true heading 3 degrees short, once declination is allowed for, should show found.